The banner ad loading callbacks copy the controller into a short-lived local `c` and then read everything through it. This alias hides where state comes from and makes the code harder to follow. I want the listeners and the request task to refer to the controller directly, with no change in behaviour.

In `PriorityLoadListener.onAdFailedToLoad`, the method copies `this.controller` into a local `c`. It then uses `c` for the log tag and the `BannerAdConfig`, and passes `c` to the `AlternateLoadListener` that it creates for the fallback load on `adUnitId`. `BannerRequestTask.invokeSuspend` follows the same pattern for the adState check, the loading flag, the loadedAd check and both `loadBannerAd` calls. The alias adds nothing, because the field is never reassigned inside these methods. The one-letter name also hides the fact that this is the same controller the listener was built with.

I will drop the local and refer to `controller` throughout. I could rename the local to something descriptive, but a direct field reference is clearer still and matches how `activity`, `adUnitId` and `this.delegate` are already used. Behaviour must stay identical: the same log message, the same fallback arguments, and the same controller passed on. A test should check that a priority failure still triggers one alternate load that uses the normal ad unit and the config's placement, style and adaptive flag. Other listeners that use the same alias probably need the same cleanup.